The charging table pushes energy into an item faster than the item can hold it. Each tick it adds a full transfer step, or its whole remaining buffer, as long as the item is below its cap. An item only a little short of full therefore ends up above its maximum storedPEU, and the table loses the extra energy. Charging should stop exactly at the item's cap, and the table should keep whatever did not fit. Other players would otherwise see overcharged tools and armour and energy vanishing. Behaviour for items with plenty of room should stay the same.

In the charge branch of rtTEASPEU, the long chain of item checks only admits an item whose storedAmount is strictly below its own limit from itemPEUList. That limit is not used again after the check. If tablePEU - transportSPEED > 0, the item gets storedAmount + transportSPEED and the table loses transportSPEED. Otherwise the item gets storedAmount + tablePEU and the table drops to 0. Neither path looks at how much room the item has left. An item a few points under its cap can jump well past it, and the table still pays the full amount.

I plan to work out the item's remaining room once, as its cap minus storedAmount. I'll take the cap from a per-item lookup, itemPEUList.maxPEU, keyed on func_77973_b(). I still need to confirm that it covers every item in the chain, including the custom item and the shield. The transfer then becomes the smallest of transportSPEED, tablePEU and room, written as three branches. The full step happens only if the table has more than transportSPEED and the step fits in the room. Failing that, if the table holds more than the room, exactly the room moves. Otherwise the whole buffer moves, which now always fits. Room is always positive because the entry test is strict.

There is a simpler option: clamp the written value to the cap after adding. But then the table's deduction would no longer match what the item actually received, and energy would still disappear. I also don't want to tighten the big condition to require storedAmount + transportSPEED below the cap, because the item could then never receive its last few points. Subtracting the same amount from both sides keeps the totals balanced.

The type mix needs care. tablePEU is a long and the final branch already casts to int. Room is an int, so storedAmount + room stays an int, and the long subtraction is fine. The same flaw probably sits in every table that charges items. The same logic goes into rtTESPEU, rtTEEnergyProduce, rtTEPEUStorage and rtTEAPEUStorage. The storage tables also have the mirror bug on discharge, where the table caps at maxPEU but the item still gives the full step. Those branches should take only the gap, and the remaining tables still need checking.

A test should cover three cases. First, an item with plenty of room behaves as it does now, for example the existing comment's case of a table at 150 and an item at 50 ending at 0 and 200. Second, an item a few points below its cap with a large buffer ends exactly at its cap, and the table loses only that gap. Third, an item near its cap with a small buffer takes the whole buffer without passing the cap.